Nothing in the small item row's tests checks where the right-hand info text lands when no right icon is set. If the layout regresses, the text could overlap the title or leave its place at the row's right end, and in the progress variant the bar could slide off screen or under the number. No test would catch it. I want coverage that fixes this placement for a plain row with a title and right info, for the compact variant, and for a row showing progress.

The current tests read back state: corner radii through the `corners` helper, the progress bar's max and progress, and the right info's text. None looks at positions after layout. With no right icon, that icon is `View.GONE`. If the right info is anchored to it, the info probably falls back to the row's right end. That fallback is the case to pin down, because it is easy to break when the row's layout resources change.

I'll write one static helper, `assertRightInfoAtRightEnd`, so the plain, compact and progress checks share the same rules. It asserts that the right icon is `GONE`. It asserts that `getRightInfo().getRight()` equals the item's width minus the info's own right margin, read from its `MarginLayoutParams` rather than hard-coded. It asserts that the info's left edge is past the title's right edge. The title sits inside a column, so I convert its right edge into row coordinates by adding the parent column's left. A new test runs the helper on a row built with `itemTitle` and `rightInfo`, and again with `compact` set to true, since the compact variant may use a different layout. I need to check that the items from `itemFrom` are measured and laid out with a real width; otherwise these positions are meaningless.

The existing progress test gets the same helper call plus two bounds. The bar's left must be at least 0, so it is on screen. Its right must not go past the right info's left, so it sits left of the number. The helper needs the `TextView` import.